The helper that builds UI analytics events parses a section's analytics JSON with Jackson, but the checked parse exception is neither caught nor declared, so the Java source does not compile. It should build, and callers, including Kotlin ones, should not need new exception handling.

When `analyticsData` is non-null, the event builder parses it with `new ObjectMapper().readValue(analyticsData, HashMap.class)`. It then copies each string key into its own attribute on top of the gesture, tab identifier and section attributes. `readValue` declares the checked `JsonProcessingException`, and this method does not handle it. Kotlin callers never saw that as a problem because Kotlin has no checked exceptions. Java, however, requires the exception to be caught or declared, so the code probably fails to compile.

Adding a `throws` clause would spread the exception to every Java caller. Catching it and silently skipping the attributes would hide malformed data. Instead, I catch it right at the parse and rethrow it as an unchecked `IllegalArgumentException` that wraps the original as its cause. That keeps the Kotlin-facing behaviour: bad input still surfaces as an exception.

The null guard on `analyticsData` and the null check on the parsed map stay as they are. A test should check two things. Malformed JSON should raise `IllegalArgumentException` with the Jackson error as its cause. Valid JSON should still add its string keys as attributes.